The procedure for eating fake snow food is cluttered with redundant casts on plain integer literals passed as damage, air supply and effect duration/amplifier values. I want it tidied so it reads cleanly, with the in-game effects exactly as they are now.

Right now the procedure hurts the entity through func_70097_a with a float cast on the literal 2. It sets air with func_70050_g using an int cast on 1 and calls func_226284_e_(true). For a LivingEntity it then adds two EffectInstance objects, passing int casts on 3200 with 10 and on 3200 with 1. None of these casts change anything. Java already widens 2 to float, and the other literals are already ints. So I can drop every cast and keep the values and the order of the calls. The comment about 3200 ticks and how the amplifiers show as levels still holds word for word. The same cleanup is going on in the redstone poisoning procedure and the biome code, so this file should match them.

The one risk is overload resolution. If func_70097_a or the EffectInstance constructor had a competing overload, removing a cast could pick a different one. Going by the casts that are there now, the float and int parameters still match directly, so I expect the same methods to be chosen. I should confirm that by compiling. A test would check that eating the food still deals 2 damage, sets air to 1, and applies both effects for 3200 ticks at amplifiers 10 and 1.